The torrent-related sources don't build together. TorrServeClient and the search parsers disagree on how they reach the shared HTTP client. Some parsers also use mismatched TorrentResult field names or unclear helper calls. Make them consistent so the project compiles and search plus TorrServe requests work.

TorrServeClient makes two blocking requests through TorrentNetworkClient.client: the hash lookup and the /search query. Both are wrapped in use() so the response always closes. The other parsers are being moved to reach the same client through TorrentNetworkClient.INSTANCE, both `.client` and `getClient()`. That is probably because TorrentNetworkClient is exposed as a singleton that Kotlin code reaches through an explicit INSTANCE member. If TorrServeClient keeps the bare form, it stays the one caller out of step and likely stops compiling. So I switch both call sites to INSTANCE.client. Request building, the isSuccessful check, body?.string() with an empty fallback, and the Gson parsing that yields null on malformed bodies all stay as they are.

Alongside this, the parsers move to title/seeds/peers/magnet/source for TorrentResult and to the plain OkHttp and Gson calls. I should still check that TorrentNetworkClient really declares INSTANCE. A useful test is that a successful and a failing TorrServe response each still return the expected hash or list, or the null/empty result.